Login tokens issued after WeChat verification are signed with a key written directly in the code. Anyone reading the code can check or produce tokens that the system accepts. The signing key should no longer come from a fixed literal, and tokens handed out by the verify endpoint must not validate against that old value.

Today JWTUtil signs every token with a fixed string constant, "smart-manage-jwt". The existing test vertifyAnswersTokenForBoundUser only checks, through assertTokenOf, that the token returned by /api/wechat/vertify names the right user. That helper probably just decodes the claims without checking the signature, so it would pass whatever key is used. I am making SECRET a random UUID generated when the class loads. An externally configured secret is the other option, but this needs no new configuration and keeps JWTUtil self-contained. The cost is that tokens stop being valid after a restart, and separate instances would each sign with a different key. Users will simply log in again. Nothing else should reference the old literal, but I still need to confirm that.

In the test I keep the issued token in a variable so that assertTokenOf still confirms the user id. I then assert that verifying that token with HMAC256 over the old literal throws JWTVerificationException. This proves the token is not signed with the value that used to be written in the code. The existing message checks for an unbound code and an empty code stay as they are.